On the department plan screen, 筛选 → 交货日期 should list only the plans due on the chosen day. A plan saved without a delivery date should not appear under any delivery date. Today nothing checks this case, and such a plan can probably slip into the filtered list. The counts shown with the workshop name would then be wrong.

The existing filtersByMonthAndDeliveryDate test seeds two plans, and both have a deliveryTime. The first runs to 2099-12-31 and is due 2099-12-31. The second ends 2024-05-20 and is due today. The screen opens on "一车间(1)". After picking May 2024 it shows "一车间(2)". It then applies the 交货日期 filter through searchRow with a null value, which probably means today. Because every seeded plan carries a delivery date, the test never shows what happens to a plan that has none. That is exactly the record a loose comparison, in the app or in the fake backend's matching, would wrongly let through. The sibling tests for SPC devices, measure configs, products and material trace cover the same gap for their own fields, so this is probably a shared weakness in how a missing field is matched.

I am adding a third plan by reusing the format string with the deliveryTime fragment removed. Its status is 1, planNum is 500, and its dispatch period is 2024-05-06 to 2099-12-31. Its period runs to 2099-12-31, so the opening count becomes "一车间(2)". Its period overlaps May 2024, so the month filter must now show "一车间(3)". That proves a missing delivery date does not hide the plan from the month filter. The delivery-date step that follows must then leave this plan out. Its expected count still needs to be checked against the rest of the test, and the doc comment should state that it is left out. If the test fails, I need to check whether the fix belongs in the app's query or in the backend stub's filter matching.